SingleLiveEvent keeps its own table from each observer to the wrapper it registers, and it overrides observer removal to search that table. This duplicates what LiveData already tracks, keeps strong references to observers inside the event, and adds a removal path that is hard to reason about. I want observation to go back to the plain behaviour: wrap the observer, register the wrapper, and let LiveData handle removal.

Today observe() records a false flag in activeFlags under the observer's toString(), builds a wrapper Observer<T>, stores it in the wrappers map keyed by the caller's observer, and registers it with super.observe. The removeObserver override then walks wrappers, matching either the caller's observer or the wrapper, because the lifecycle side removes the wrapper. On a match it swaps in the wrapper, drops the map entry and the flag, and calls super.removeObserver. That is a second registry beside LiveData's own, and it holds every observer until a removal happens to match it. I would rather pass the anonymous wrapper straight to super.observe and drop both the map and the override. LiveData then removes wrappers itself when the owner is destroyed.

The trade-off needs a look before I commit. Without the override, calling removeObserver with the original observer no longer finds the registered wrapper, so any caller that removes observers by hand should probably be checked. activeFlags entries are also no longer cleared on removal; they are only reset when observe() runs again with the same toString(). A test should show that a registered observer still receives one pending value and does not receive it again.